In the feed, tapping the image of a post that has a gallery of several images does nothing. Readers expect that tap to open the post on its gallery so they can browse the images. Posts with a single image, or none, should stay as they are now.

Today the post row in FeedAdapter loads the image with Glide and sets no click handling on it, so a gallery post's image is inert. The listener already has openPermalink(postId). So opening the gallery is probably a matter of routing the image tap through that same listener, not building a new path. I treat a post as a gallery only when imageGallery is non-null and has more than one entry.

Rows are recycled, so I have to set the click listener to null and setClickable(false) for non-gallery posts. Otherwise a stale handler stays on a reused row. The listener can also be null, so I guard the call. I also update the class comment. The test should click p2's post_image and check that the started intent has PostId "p2" and BUNDLE_POST_IMAGE_GALLERY set to true. Separately, the gallery screen test now expects the gallery recycler to have a background.